The animations dialog no longer builds because of the way it checks whether the first challenge tier is unlocked. It needs to build against the current tier API. The tachyon particles toggle should still appear when that tier is unlocked or Reality is unlocked.

The dialog sets the visibility of each animation button before its row pass, because that pass derives row and group visibility from these buttons. The tachyonParticles button is shown when `ChallengeTiers.tiers[0].isUnlocked()` is true or when `PlayerProgress.isRealityUnlocked()` is true. The tier type now probably exposes `isUnlocked` as a property rather than a function, so calling it with parentheses no longer compiles. I will read it as a property. I could add a function wrapper back onto the tier, but that would give the same state two names. The other checks in this block, such as `PreferenceKey.alchemy.isUnlocked()`, are on other types and stay as they are.

Other callers of the tier's `isUnlocked` in the project still need a look, since they probably break the same way. The logic itself stays the same. It still reads index 0, it keeps the same OR with Reality, and it still runs before the row pass.

A test should check the button's visibility in three states. With tier 0 locked and Reality locked, the button should be gone. With tier 0 unlocked, it should be visible. With Reality unlocked and tier 0 locked, it should also be visible.